Drawing calls across the menus and game screens pass bare integers such as 0, 1, 2 and 3 as the anchor argument to the image, number-strip and text painters. A reader cannot tell from the call whether an image is centred, anchored at its bottom edge, or aligned left, and the map screen in Menu3 is a clear case. The goal is for every drawing call to say its anchoring by name, so the code is readable and a wrong anchor is easy to spot. Nothing on screen should move: each call must keep exactly the placement it has now.

In Menu3.paintMap every draw passes 0 as its last argument. That covers the background image 29 centred at w_fixed / 2, h_fixed / 2, the frame strip 23 at 54, 29, the path dots (image 30) along LayerData.mapPointMove, and the map points that use image 32 or strip 31. The code sends these through WELVIRO.EP.paintImage and paintImageX_FV. The centred background suggests 0 means anchor on both the horizontal and vertical centre. The trouble is readability. A literal 0 says nothing, and other screens use 1, 2 and 3 for other placements, so a wrong value is hard to catch.

I want to use named constants on WELVIRO for these values, and I'll use ANCHOR_CHV wherever the code now passes 0. Wrapping the helpers with new methods per anchor would be more churn and still wouldn't make the numbers clear. The work goes wider than this file. The same anchor values also appear in Menu2, GameErr, GameTask and GamePass: 2 is bottom-centre, 3 is centre-left for number strips, and 1 goes to EF.drawString. The string painter ES.paintStringX_V takes its own flag, and its 0 has a separate meaning, so it needs its own name instead of the anchor constant. I'll sweep all of these call sites together so no bare literal is left behind.

The main risk is a constant whose value is not the literal it replaces. ANCHOR_CHV has to equal 0, and the others must match their literals too, since any mismatch would move sprites quietly. This should be checked where the constants are declared. A useful test is a comparison between screenshots taken before and after the rename on the map screen at a few layer and mapC1 values. The path dots, the mapO frame of strip 31, and the cases of map[i][4] should all land on the same pixels.